Throughout the app, screens set the empty/loading overlay's state by passing raw integers such as 1, 2, 3, 4 and 5 to EmptyLayout.setErrorType. A reader cannot tell from the call which state is meant. It is also easy to pass the wrong number, for example the plain no-data state where the clickable one was intended. Every caller should use EmptyLayout's named state constants instead, so the intent reads directly at each call site.

In TagFragment the overlay goes to 2 before loadTags and to 1 on error or a null list. A successful load sets 3 when the list is empty and 4 when it has items. The other callers use the same numbers. BlackListFragment also uses 5 for an empty first page, and its comments even call the states "state 2" and "state 1". Going by how the calls are used, 1 is the network error, 2 is loading, 3 is no data, 4 hides the layout, and 5 is no data with a retry tap. I map them to EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I still need to confirm that each constant's value matches the number it replaces, so that no behaviour changes.

I am not adding an enum or changing setErrorType's signature. That would reach every caller and any subclass for no gain beyond readability, and the int constants already exist on EmptyLayout. Behaviour must stay exactly the same, so this is a pure substitution. The numeric comments in BlackListFragment also need rewording so they don't go stale. I'll search the whole project for remaining literal setErrorType calls. A useful check is to verify each constant's value against the literal it replaces.